On the loading screen, the request for the loading background content can fail with a 401 when it starts before the user's credentials are saved. The background request should run only once the credentials are stored, so its token handling can succeed and the background shows reliably.

Right now the start-up method calls storeUserCredentials with the view's credentials and then calls handleLoadingContent(companyKey) straight away. The comment there says the credential chain only starts in the save callback. So the background-content request runs before the credentials are stored. If that request gets a 401, there are probably no stored credentials yet to get a token with. That is the race. The fix is to move the call into onUserCredentialsStored, after optional.getValue(), and before the shouldLaunchLongLoading branch. That way both the long and short loading paths still start the background request, and it still runs alongside the chain without blocking it. I don't chain it after company settings, because its result only affects the background.

The comment goes with the call and now notes the dependency on stored credentials. I still need to check that onUserCredentialsStored runs once per load, so the request isn't sent twice, and that companyKey is already set by then. A test should check that handleLoadingContent is not called before the save callback fires, and is called exactly once afterwards on both loading paths.